The duplicate-removal helper in CamelRouterManager uses throwaway names like arr, arr2 and arr3, which make it hard to read. I want it tidied so the names say what they hold. Its behaviour, including the error fallback, must stay exactly the same.

Right now removeOverLap takes a list of strings named arr and copies it into a HashSet named arr2 to drop duplicates. It then copies that set into an ArrayList named arr3 and returns it. If anything throws, it logs the stack trace and returns the input list unchanged. The names carry no meaning, and the arr3 local exists only to be returned. The javadoc already warns that order is not kept. I'll rename the parameter to ids and the set to uniqueIds, and return the new ArrayList directly.

I'm keeping the HashSet approach on purpose. Switching to a LinkedHashSet would preserve order, but that changes behaviour and the comment documents the unordered result. The catch branch still returns the original list, now called ids. Since this is a pure rename, callers need no changes. A test only needs to pin down that duplicates are removed and all distinct elements survive, with no assertion on order.